The pattern table model hard-codes its own sizes: 19 rows and 8 pattern columns, written as bare literals in the array allocations, the modification check and the discard routine. The device status panel already defines how many rows and patterns a device has. If the two ever disagree, the table silently goes out of step with the device view. The table's dimensions should always follow the device panel's definition, so there is a single place to change them.

TableColumns fixes ROW_COUNT at 19 and uses the literal 8 for the pattern dimension in four places. Those places are the field initializer for values, the inner loop bound in isModified, the length passed to System.arraycopy in discardChanges, and the fresh array in clearPattern. The values array can be the device view's own array, so its shape has to match what DeviceStatusPanel produces. If that panel's ROWS or PATTERNS differ from 19 and 8, isModified and discardChanges either skip trailing patterns or run past the end of a row. In the first case the table quietly disagrees with the device. I make ROW_COUNT take its value from DeviceStatusPanel.ROWS and replace every bare 8 with DeviceStatusPanel.PATTERNS. ROW_COUNT stays as a public constant so anything that refers to it keeps compiling.

I prefer this over adding a separate PATTERN_COUNT constant here. A second constant would just duplicate the same fact, which is the problem I am fixing. It would also be simpler than reading the length from each row array, because values starts life as an own array before a device view is attached. The saved copy takes its shape from values through copy(), so it follows along. I still need to check getColumnCount, column naming and any other loops in this class for a leftover 8. A test should build the model, change one cell in the last pattern column, and confirm that isModified becomes true and discardChanges restores it. It should also check that clearPattern yields arrays sized ROWS by PATTERNS.